CheckListAdapter accepts a text view id in its constructor but ignores it. It assumes the whole row is a CheckedTextView, so any row layout that wraps the checked text inside another view breaks. The adapter should fill the CheckedTextView named by that id, wherever it sits in the row.

Right now getView casts convertView itself to CheckedTextView and sets the title and checked state on it. The constructor takes textViewResId but drops it, keeping only the inflater and the layout resource. With a layout like android.R.layout.simple_list_item_checked the root happens to be the CheckedTextView, so this works by accident. With a custom row whose root is a container, the cast fails. I'll store the id in a final field next to mResourceLayout. In getView I'll look the CheckedTextView up with findViewById on the row and set text and checked on that. The enabled state stays on the row itself. findViewById also matches the root view, so the plain simple_list_item_checked case probably still works with android.R.id.text1.

The test should build a LinearLayout holding a CheckedTextView with a distinct id such as android.R.id.text2. It should pass that row as convertView and assert three things: the same row comes back, the inner view gets the title, and the inner view is checked. A row that lacks the id would now give a null lookup instead of a cast failure. I won't guard against that here.